In the third-party login screen, the method that runs when the user taps "next" to bind a phone number is named as if it submits a password. The name misleads anyone reading the click handler. It should be renamed to say that it binds the phone. Behaviour must stay exactly the same.

The click handler in ThirdLoginActivity sends R.id.tv_third_login_next to isSubmitPassword. That method reads mPhone and mVerification from the two edit fields, trims them, and checks them with CheckUtils.isNull. Its own doc comment describes a bind: both fields must be non-empty, and the phone format is checked only when a code is requested. Nothing on this path deals with a password, so the name is probably a leftover from a password screen and makes the flow confusing.

I'm renaming it isSubmitBind, which matches the comment and the "bind" wording. The body stays as it is, and so does the order of the empty checks. It is private, so the only caller to update is the case in onClick. I'll still search the project for the old name, including any reflection or string references, to confirm nothing else uses it. This is a pure rename, so no new test is needed. An existing test of the next button, with empty and filled fields, should behave the same as before.